The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo and trips up anyone searching for or calling the conventional getInstance name. It should be spelled correctly, with every caller in the app and tests using the corrected name.

Right now ApplicationModules exposes its lazily created singleton through a static method named getInstants. Every data access goes through it: MainActivity calls it to clear old hourly weather after a delayed handler and to load famous cities, and fragments, widgets, the location screen, the country tracker and several tests do the same. The name is simply a misspelling of the usual getInstance, and it makes the API harder to find and looks careless.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is inside this project, so I can update them all at once. The method body, meaning its null check and creation of the single instance, stays as it is. Besides the two call sites here, I need to update the fragments, widget factory, address resolver, country tracker, my-location screen and the tests. Any remaining callers probably still need a search, since one missed reference would break the compile. No new test is needed. The existing tests that read and write weather data and famous cities through the accessor should compile and pass as before.